In the question papers screen, tapping a subject sometimes opens the wrong papers. When the saved subject list is in a different order from the one on screen, a tap shows another subject's years. After switching to a different semester with the filter, a subject that has the same name as one from the earlier semester but has no papers of its own still lists the old semester's papers instead of saying none were found. Each tapped subject should show only its own papers, whatever the cached order or earlier load. Students rely on this to find the right exam.

Today the click handler in QuestionPapers gets the tapped Question from questionPapers by position, but decides whether papers exist by reading paperYearList at that same position. The displayed list probably gets sorted, because cached subjects stored as Operating Systems then Analysis of Algorithms appear in the other order. So paperYearList is indexed in a different order from the adapter, and a tap reads the wrong subject. The fix is to ask the tapped Question itself through getPaper_year_list(). Re-sorting paperYearList to match would be more fragile.

The second problem is in loading. The per-subject keys, name plus _PAPER_YEAR_LIST, _PAPER_URL_LIST and _SOLUTIONS_URL_LIST, are written only inside the branch for subjects that have papers. A subject with no papers leaves its keys untouched, so lists stored under the same name by an earlier load are read back by buildListView. I will move the three writes out of that branch so every subject gets its lists, empty when it has no papers. That drops stale entries. Wiping all keys ending in those suffixes would also work but costs more and is harder to reason about. The comment needs updating to say empty lists are written now.

For tests in QuestionPapersTest, I want one that seeds TinyDB with subject names in non-alphabetical order and papers only for Analysis of Algorithms. It should check the displayed order and that tapping row 0 shows a dialog listing May 2018. The second starts on MU Semester 3, adds a Semester 4 Data Structures with only a description, switches the filter to Semester 4, and checks that tapping Data Structures gives the "No Papers Found" alert. I should still confirm that the Semester 3 fixture has papers under that name, so the test really covers stale data.